The picture management screen, which lists saved snapshots from the iHome folder in a pager, relies on a folder-listing helper and an adapter refresh call that the project probably no longer provides. The screen needs to build again and keep showing the saved pictures.

Today the activity gets the entry names under /mnt/sdcard/iHome through common.util.file.FileLister.listNames. Only when that returns non-null does it build a LinkedList from the names. After creating PicturePagerAdapter it calls adapter.refresh(). Both calls probably point at code that is gone or moving, so this file no longer compiles. I'll switch the listing to a small new helper, app.file.util.FileListUtils.listFileNames, which returns File.list() for the folder. That gives bare names, not paths, and null when the path is not a readable folder, so the existing null check still covers a missing folder. For the adapter I'll use notifyDataSetChanged, the standard way a pager adapter announces new data, instead of a custom refresh method.

A test should check three things: a folder with pictures yields their names, a missing folder produces no crash, and the pager shows the entries once setup finishes.